The screen that shows today's quotes manages its AdMob banner and interstitial through single-letter method calls (`a()`, `c()`, `d()`, `b()`, `i()`). Their meaning is unclear, and they probably don't match the ad SDK's public API. The banner should be destroyed, paused and resumed with the activity through the SDK's real methods. The interstitial should only be shown after the SDK reports it as loaded. This keeps the code readable and keeps it working against the SDK.

Right now `onDestroy` calls `binding.adView.a()`, `onPause` calls `c()`, and `onResume` calls `d()`. The interstitial branch checks `gmsInterstitial.b()` and then calls `i()`. The surrounding code and comments make the intent clear. `onDestroy` releases the banner, `onPause` stops ad work in the background, and the interstitial branch shows the ad once it is ready. So these calls should be the SDK's `destroy()`, `pause()`, `resume()`, `isLoaded()` and `show()`. I'm renaming each call to the matching public method rather than wrapping the opaque ones in a helper, because a wrapper would keep the unclear names alive.

The null checks, the `session > AppConfig.adInterval` condition and the follow-up state resets (`adPending`, `AppOpenManager.canShowAppOpenAd`, `setLastAdShownTime`) stay exactly as they are. The same pattern appears in the other activities (quote notification, quotes list, liked quotes, home, splash), so I'll update them together for consistency. The home screen's `d()` call before `loadAd` becomes `resume()` as well. A test should check two things. First, the banner lifecycle follows the activity's pause, resume and destroy. Second, `show()` is only reached when `isLoaded()` returns true and the interval has passed.